The generated-style binding classes for our layouts, including the one for row_checkin_pay_layout, look up child views through a scattered set of home-grown `ChildViewFinder` helpers. These live in different packages across files and do not even share a method name. That inconsistency makes the bindings hard to maintain and easy to break when one helper moves or changes. I want every binding to resolve its children through the view-binding library's own child lookup, with unchanged behaviour. A present view should still bind, and a missing one should still make binding fail.

In this binding's static bind path, each child view is resolved in a fixed order: addNewCard, cardBalance, cardName, indicatorContainer, loadAndManage, quickLoad, recyclerView and updatedAt. Each id goes through `viewutil.ChildViewFinder.findChildViewById`, and the result is cast to its declared type. A null result breaks out of the labelled `missingId` block with `id` still holding the offending id. cardsLayout is not looked up at all; it is the root itself, cast to LinearLayout. The helper is the project's own class. Across the other bindings the same idea appears as `viewfinder.ChildViewFinder.findChildView`, `views.ChildViewFinder.findChildView` and the `viewutil` variant. At least one of them also reads ids from `R.ViewIds` rather than `R.id`. That drift is the real problem: there is no single lookup contract.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for all eight children. This one file already uses the `findChildViewById` name and `R.id`, so only the receiver class changes. I'll keep the explicit casts. They are probably redundant if the library method is generic, but they match the other bindings in this style, and the documented ClassCastException on a wrong type stays unchanged. I'm not writing yet another local wrapper, because a shared library call removes the drift instead of moving it.

There are some edge cases. The library lookup probably searches the root's descendants rather than the root itself. That is fine here because the root is taken directly by cast, not by id, but I should confirm that none of the eight ids sits on the root element. The order of lookups and the early break must stay the same, so a layout missing several views still reports only the first one in this order. The project needs the viewbinding artifact on the classpath, which I still need to check in the build setup. The other bindings need the same treatment, including the `R.ViewIds` to `R.id` correction where it occurs. Once nothing imports the old helper packages, those packages may be unused, but that needs a search before anything is removed.

A test should inflate row_checkin_pay_layout and bind it. It should assert that all eight fields are non-null and that cardsLayout is the root. It should also bind a root missing one child, such as quickLoad, and confirm that binding fails and names that id. Finally, it should check that a view of the wrong class under one of these ids still throws ClassCastException.